The type/value editor always takes its datatype from whichever other editor just changed. When a master node XPath is configured and the editor's own node already exists, the datatype should instead come from that master node, so the value is validated against the correct type. Otherwise the current behaviour stays.

Right now onChangeAnotherEditorValue sets mDatatype unconditionally from the source of the change event, an INodeValueProvider, by calling its getValue(). It then re-sets the current text with firing on, so the value is checked against that type. When the editor is configured with paramMasterNodeXPath, the authoritative type lives at that master node. The value of whichever editor happened to fire may not be that type, so validation can use the wrong datatype.

I branch on two conditions: paramMasterNodeXPath is set, and getValueProvider().isValueNotExist() is false. When both hold, I resolve the master XPath through the editor's own value provider with resolveXPathNodeValues(paramMasterNodeXPath, false, true) and take the first result. If nothing resolves, mDatatype becomes null rather than failing on an index. I should check how the rest of the class treats a null type. If the own node is missing, the relative XPath probably has nothing to resolve against, so I keep the old path through the event source. Tests should cover three cases: the master node supplies the type, the master XPath resolves to nothing, and the own node does not exist.